The click handler that SettingsPanel builds is named SettingsResetLambda, but it does not reset settings. Judging by its inner content, it seeds sample data and opens the collection. The misleading name makes the library screen's hint panel hard to follow. It should be named after what it actually does.

SettingsPanel's body remembers a handler built from appState, the variant 6 and queryState. It rebuilds that handler only when composer.h or composer.f reports a change, or when the stored value is the V.m_2.a marker. The handler is then cast to a4.a_2 and used as onClick. Its class is called SettingsResetLambda, which suggests a reset of settings. Going by the inner content, LendingLambdaHolder.TrySampleDataLambda, the click probably seeds sample data and opens the collection. I am renaming the class in app.auth to SeedSampleDataAndOpenCollection and keeping its constructor signature (AppState, int, V.Z_2) as it is.

This is a pure rename. I am not splitting the class by variant, even though the int suggests it may handle several cases. That would widen the change, and I have not checked what the other variants do. I am updating the import, the construction site and the header comment here. LibraryScreenContent is getting similar descriptive renames along the same lines. Behaviour stays the same: the same remember condition and the same arguments. A test should confirm that clicking the visible panel still runs the sample-data flow, and that nothing is shown when visible is false.